On the group-name screen, pasting or typing text that pushes the name past the 20-length limit can trigger a deletion with a bad range, which risks a crash. Separately, saving in a case that never closes the dialog leaves it hanging. Over-limit input should be trimmed safely, and the dialog should always close.

In the text watcher, once AndroidUtil.getStringLength of the text exceeds 20, the code deletes the run just inserted, which ends at the cursor and is count characters long, so it starts at editStart minus count. The comment's example is fine: one character typed at the end of a 20-length name. But nothing guards the inputs. If count is zero, as with a deletion or a replacement that leaves the text over the limit, there is nothing to drop. If editStart is smaller than count, the start index goes negative and the delete likely throws. I will require count > 0 and editStart >= count before deleting. I am not clamping the range instead, because a run that cannot sit at the cursor is not the run that was just typed. A side effect is that text can stay over the limit in those rare cases.

In the click handler, the branch that closes the dialog has no else, so the dialog stays open on the other path. An else that calls closeDialog fixes this. Tests should cover an over-limit paste at the start of the field, where it must not crash, a single typed character at the end, where it must be trimmed, and the dialog closing on both paths.